The contact details screen's buttons are wired through a shared click listener, but that listener calls handler names that do not match the fragment's handlers, and those handlers are private. The result is that the build fails. Send, upload image, clear image and toolbar back should each reach the fragment's matching handler again.

ContactDetailsFragment has four static handlers: onSendClick calls validate, onUploadClick calls checkAndRequestPermissions, onClearImageClick clears the image through the view model, and onToolbarBackClick navigates up through NavHostFragment. All four are private static final, so no other class can call them. The separate ContactDetailsClickListener switches on an action code: 0 for send, 1 for upload, 2 for clear image, and anything else falls through to back. It calls names like onSendClicked and onAttachImageClicked that the fragment does not define.

I'll point the listener at the fragment's existing names and drop the private modifier on the four handlers. That makes them package-private, which probably works because the listener lives in the same package; I still need to check that. Making them public would expose more than this needs. Renaming the handlers to match the listener would touch the fragment for no gain. Kotlin fragments that use similar listeners need the same visibility fix. A test should check that each action code, including an unknown value, runs the right handler.